The SDK keeps two separate times for "the last server config applied". One is the value that callers read as the last update, and they can drift apart. It should be a single value. Until the first config arrives it should read as "never", not as the epoch.

The SDK also has no setting for which server it talks to for config and statistics. Host apps should be able to give that address in their manifest as meta-data com.calldorado.ServerUrl. The SDK should also be able to store an address that overrides it.

Callers also need a place to keep the current package record.

Right now ClientConfig has both lastUpdate and lastConfigTime. lastUpdate starts at Long.MAX_VALUE, is loaded from the "lastUpdate" preference, and is what getLastUpdate returns. setLastUpdate writes it back. lastConfigTime starts at 0 and is loaded from its own preference. Both are meant to describe the same moment, so any path that updates one and forgets the other leaves getLastUpdate reporting something that is not the time of the last applied config.

I want one source of truth. I'll drop lastUpdate, its load, and setLastUpdate, and have getLastUpdate build its Date from lastConfigTime. To keep the documented "Long.MAX_VALUE until the first one" meaning, lastConfigTime itself has to default to Long.MAX_VALUE instead of 0. I could have kept lastUpdate and mirrored writes into it, but that keeps the drift problem alive. The change in default is the risky part. Anything that does arithmetic or comparisons on lastConfigTime, such as an expiry or "is config stale" check, used to see 0 on a fresh install and will now see MAX_VALUE. I still need to look at those callers, and at every caller of setLastUpdate, which will no longer compile. Installs that already stored lastConfigTime keep their value. The old "lastUpdate" key simply stops being read.

For the server address, the new communication service posts to getServerUrl() + "/" + type, and the stats service falls back to the same address + "/stats". So ClientConfig needs a getServerUrl. It returns a stored serverUrl first, loaded from the "serverUrl" preference. Otherwise it reads the application's meta-data key com.calldorado.ServerUrl through the PackageManager. NameNotFoundException and a missing metaData bundle both yield null. I read the manifest lazily rather than caching it, so a stored override set later takes effect without reloading. setServerUrl assigns the field and persists through saveSetting. Passing null there depends on how saveSetting handles a null value, which I should check. If neither source is set, getServerUrl returns null. Callers that concatenate it would then produce a bogus address, so that probably deserves a guard on their side. Also, meta-data getString returns null if the value is not declared as a string.

ClientConfig also gains a packageRecord field with getPackageRecord and setPackageRecord. It is held in memory only, like lookupResponse and productSku. Some callers apparently ask for it as getPiItem, and for the re-optin flag as isReoptinAllowed. I'll add those as plain aliases returning the same field rather than renaming the existing accessors, so both spellings keep working. The permission handler writes per-permission results through saveSetting, which already exists, so nothing is needed there beyond confirming it is public.

Besides the setLastUpdate callers, I need to check whatever previously decided where requests go. Those places should now go through getServerUrl so the override and the manifest value are honoured consistently.

Tests should pin down several things. A fresh ClientConfig reports getLastUpdate as Long.MAX_VALUE. After lastConfigTime is set and reloaded, getLastUpdate matches it exactly. getServerUrl prefers a stored value over the manifest meta-data, falls back to the meta-data when nothing is stored, and returns null when neither exists. A value given to setServerUrl survives constructing a new ClientConfig. getPiItem and getPackageRecord return the same object, and isReoptinAllowed equals isReoptinEnabled.